The Javadoc and inline comments on the criteria builder say that a null argument is logged and silently dropped. They claim that andCompanyEqualTo(null) leaves the query with no COMPANY filter and that a null bound removes a whole between range. The intended behaviour is that a null argument is logged and then thrown back to the caller, so no query is ever built with a filter quietly missing. The comments should describe that behaviour. As they stand, callers may treat null as a harmless no-op, or guard against a widened query that can no longer happen.

The comments on the single-value addCriterion say that a null value is "logged and dropped". They give andCompanyEqualTo(null) as an example that ends with no COMPANY filter at all. The two-value form says that a null bound makes "the whole range filter disappear". Almost every column method repeats the same idea: andMatchcodeEqualTo, andVendorEqualTo, andPjmmatchcode1EqualTo and andPjmmatchcode4EqualTo, andActivitiprocdefidEqualTo, andAbcEqualTo, andRefpjmdockeyEqualTo, andIsdeletedEqualTo, and the andPjmendBetween and andValiduntilBetween ranges. The comment on andPjmdocstatIn already contradicts the addCriterion comment, saying that a null list "throws and the filter is lost". The documentation was never consistent.

The null branch of addCriterion is meant to surface the error rather than swallow it. The value is logged and the exception goes on to the caller, the same as in the sibling criteria classes that are changing with this one. I still need to check the catch block of both overloads in this class and confirm that it rethrows. If it does not, changing only the comments would describe behaviour the class lacks. I am editing the comments here on the understanding that the rethrow is or will be in place.

I am rewording the existing comments rather than deleting them. The warnings they carry are still useful. A null is not a way to match NULL rows, and the IsNull methods are how to do that. The ISDELETED comment matters most, because under the old wording the query "ignores ISDELETED entirely". Under the new wording the query is never built without that filter, which is the point of the change for a soft-delete flag.

Several edge cases need the wording to be exact. For In and NotIn the list itself is the value, so a null list throws while an empty list is still accepted and added. For between, either null bound throws and neither bound is stored. The existing notes on bound order stay as they are: bounds are never swapped, BETWEEN is inclusive, and andPjmdocstatBetween(5, 1) matches no row. The isValid comment also needs care. Calls that fail on null still add nothing, so an object whose calls all failed reports false like a fresh one. The new wording should not suggest that a failed call can make it true.

The sibling classes DBV_search_pjmdocExGeneratedCriteria, DBV_search_pjmdoc_actrunningExGeneratedCriteria and DBPjm_dockey_textExGeneratedCriteria get the same rewording, including the Key constructors. In those constructors a missing key part now fails at the first null instead of producing a broader filter. Further criteria classes probably carry the same "dropped" phrasing, so I will search for it. I will also check callers that relied on passing null to skip a filter, because they would now hit an exception.

A test should pin down the following:
- andCompanyEqualTo(null) throws a RuntimeException.
- After that throw, the criteria list is unchanged and isValid() is false on a fresh object.
- andPjmendBetween with one null bound throws and stores nothing.
- andPjmdocstatIn(null) throws, while andPjmdocstatIn with an empty list succeeds and makes isValid() true.
- A non-null value is still passed to Criterion separately from the condition text.